The Info screen's menu drawer is attached without stating its type or which side it opens from, unlike every other screen that now names these. The drawer should be an explicit behind-the-content drawer on the left, matching the app's other screens.

Right now Info calls MenuDrawer.attach(this, 1). That relies on the library's two-argument overload to choose the drawer type and position. Tag, Dashboard, DragList and the new Setting screen all move to the four-argument form with MenuDrawer.Type.BEHIND and Position.LEFT. Info should follow, so the drawer setup reads the same everywhere and no screen depends on an implicit default that the library may change or drop. I pass Type.BEHIND and Position.LEFT and keep the last argument as the literal 1. The others pass MenuDrawer.MENU_DRAG_WINDOW, but Setting also uses 1, and I'm not changing drag behaviour here. Whether 1 actually equals that constant still needs a look.

Position needs a new import. Nothing else in Info changes: setContentView, setMenuView, the MenuScrollView scroll listener and the click handling stay as they are. A manual check should confirm the drawer still opens from the left, sits behind the content, and responds to the same drag gestures as before.